Two spots in NeonActivity compare against bare integers, 4 for the dialog key code and 29 for the SDK version check. A reader can't tell what they mean. Use the platform's named constants instead so intent is clear and the code is easier to maintain, with no change in behaviour.

The sticker dialog's key listener checks `keyCode == 4` to clear `Const.sticker_select` and dismiss `mDialog`. The comment even has to explain it as "key code 4". The save path gates its scoped-storage branch on `Build.VERSION.SDK_INT >= 29`. Both values are magic numbers that stand for the back key and Android Q. I'll replace them with `KeyEvent.KEYCODE_BACK` and `Build.VERSION_CODES.Q`, which have the same values, so the comparisons stay exactly the same.

I'll also reword the comment to say "Back" and keep the note that returning true consumes every key event, since that behaviour doesn't change. I'm deliberately leaving alone the listener returning true for all keys and the duplicate `setDrawingCacheEnabled(true)` call. Changing those would alter behaviour, and this is only a readability cleanup. No test should see any difference. At most I'd check that back still dismisses the dialog and that saving on API 29+ still takes the resolver branch.